The EV station detail screen's presenter and navigator types carry numbered, generic names (EvStationDetailViewModel2, ContextNavigator2). These say nothing about their role and are easy to confuse with the unnumbered EvStationDetailViewModel. They should get descriptive names tied to the EV station detail screen, and every injection site and user should be updated to match. Behaviour should stay the same.

Today EvStationLocatorDetailFactory is a Function2 over Scope and ParametersHolder that builds an EvStationDetailViewModel2. It takes the Context from the parameters and reads the intent only if that Context is a BaseActivity. It passes dataItem, the Context cast to DetailView, several dependencies resolved from the scope, and a ContextNavigator2 wrapping the Context. The "2" suffix is the whole problem. EvStationDetailViewModel already exists alongside it, and the activity talks about a "presenter" while the type says "ViewModel". I'm renaming the class to EvStationDetailScreenPresenter and the navigator to EvStationDetailNavigator. I'll update the factory's type parameter, its return type and its constructor calls. I'm keeping the argument order and the scope lookups, including the explicit StationLocatorAnalytics, exactly as they are.

Other code has to follow. EvStationLocatorDetailActivity's import, its injected presenter field, getPresenter() and the DetailView viewModel property all need the new type. DetailView's declarations probably need it too, and I'll look for any other references to the old names. VocFeedbackStepTwoSurveyFactory gets the same kind of rename, from SurveyViewModel2 to VocFeedbackStepTwoViewModel. Two edge cases must keep working: a non-BaseActivity Context still gives a null intent, and the DetailView cast still happens even when dataItem is null. A test should resolve the factory from a BaseActivity that implements DetailView and check that it returns an EvStationDetailScreenPresenter. It should also check that a missing "data" extra leaves dataItem null.